The chat screen's block and unblock actions have no automated coverage. A regression could let a user keep messaging someone they blocked, or leave input disabled after unblocking, without anyone noticing. We want a test showing that blocking from the chat side panel disables writing and records the block on the server, and that unblocking restores both.

ChatTest already covers other chat behaviour, such as voice-message pop-ups, and a helper probably exists (openChatWithBob) that logs in and opens a conversation with Bob. Blocking, though, is exercised by nothing. I plan a test that clicks the side-panel entry whose label is the string resource f1 and confirms the AlertDialog with its positive button. Both steps go through the real UI instead of calling a model method directly, so the panel wiring and the confirmation dialog are covered too. Resource names like f1, ng, Aa and S are unclear, so I reference them exactly as they are declared.

Blocking is asynchronous, so I poll with until() for up to 10000 ms until the view Aa (probably the input or send control) becomes disabled. Then I check that the server record for user 101 has "blocked" equal to [102] and that view S (probably a blocked notice) is VISIBLE. Next I click the ng entry to unblock. There is no confirm step here, which I need to check against the actual UI. I wait for Aa to be enabled again and then check that the blocked list is [].